The booking services presenter, and the other presenters around it, still use Java-style accessors: set/get methods for the chosen service and getter calls for the coroutine context and repositories. The contracts and controllers they build on now expose plain Kotlin properties, so these presenters need to match and compile again, with the same behaviour.

Today `BookingServicesPresenter` keeps a private `serviceId`, set to `NO_SERVICE_ID` (-1) until someone chooses a service. It exposes the value through `setServiceId`/`getServiceId` overrides and passes `getCoroutineContext()` to `getBookingServices`. The base presenter and contract now probably declare these as Kotlin members: a `coroutineContext` property and a mutable `serviceId` property on the contract. The old overrides no longer match anything, so I turn the field into an `override var serviceId` with the same -1 default and use `coroutineContext` directly. I could keep explicit setter and getter functions, but next to a contract property they would clash in JVM signatures, and callers like the fragment already write `presenter.serviceId`.

Other presenters need the same change: `menuController.shopRepository`, `bookingRepository` and `myAccountRepository` replace the getter calls, and `coroutineContext` replaces `getCoroutineContext()`. `getAdditionalServiceIds` is probably now a Kotlin function with no synthetic property, so the substance fragment has to call it explicitly. A test should pin down three things. `serviceId` starts at -1. A value that is set is the one passed to `goBookingCalendar`. The additional-ids list stays live, so later adds and removes show through it.